The hashCode of the weighted size message in the horizontal stack layout relies on helpers with unclear names (a_2.h, and a boolean combine that lives on ToStringHelper). It should read plainly and use the same hashing helpers as its sibling messages, without changing which fields it covers.

Today hashCode starts from a_2.h(weight), multiplies by 31 and folds in the wrap flag through ToStringHelper.combine. The result is probably correct, but a reader can't tell what a_2 does, and a boolean hash combiner sitting on a to-string utility is misleading. The vertical stack's weighted size message and the other canvas models are moving to HashHelper.hash for single values and HashCombiner.combine for folding values in. I'll use those here too, rather than adding a local wrapper or writing the boolean mixing inline. That keeps the same call shape and the same field set, weight then wrap.

The combine overload must take an Int and a Boolean. The pink memberships model needs that same overload, so it probably exists, but I need to check that its arithmetic matches the old helper. A test should check that equal weight and wrap give equal hashes, that flipping wrap changes the hash, and that the value matches the pre-change output for a few fixed inputs.